The test class for the base screen checks the shared dialogs (error, progress, notice, share) by calling the helpers directly with made-up text, so it says nothing about whether real screens use them correctly. Some of the base screen's own jobs are not tested at all: Back closing the screen, Back being ignored while an update is forced, the one-button "update package not found" dialog, and Exit closing every open screen and not just the current one. I want these covered through real user paths, so that a regression a user would see makes the tests fail.

Right now the class tests the version check, the options menu and exit, and then builds four dialogs itself: an error dialog through DialogHelper.showErrorDialog, a progress dialog from Common.getProgressDialog on a Handler I post to, a HitDialog built from its Bulider, and Common.getShareDialog with invented text. Those tests only show what the helpers do when called directly. They never show that a screen opens the right one with the right text. There is also a standalone versionCheckSaysUpToDate test, but the menu test already reaches "已是最新版" through the check-update item, so I can drop it.

I want each shared dialog reached the way a user reaches it. For the progress dialog, the hotel screen is the natural host. With Constant.MEMBER_ID set to a member and DEFAULT_HOTEL_SETTING_ID cleared, HoteldemoActivity probably starts its first load behind a dialog showing the progress_query string. Tapping tv_negtive should close that dialog and leave the screen open. That first load still runs to its end, so the test has to wait until DEFAULT_HOTEL_SETTING_ID is set. Otherwise the work spills into the next test. For the notice, the passenger page in More gives a real one. I follow quote, next, the passenger row and the add-people row, then tap hit2, idling the looper between clicks. The dialog should then carry the "提示" title and the text about single children booking with the airline, and ext should close it. For sharing, the share button on HotelOrderSubmitOK opens the sheet. Its text should mention 特价酒店, and the weixin choice should hand exactly that text to the system chooser.

The error dialog's one-button layout is best checked on the base screen's own path. When the update package is missing, the "未找到该渠道的更新包" dialog should hide tv_quxiao. Tapping tv_queding should close it without finishing the activity. I add that to the existing missing-package test.

Back is the other gap. On a fresh TempusActivity, a Back key-down should finish it. Under a forced update it must not. With verCode ahead, forceUpdate set to 1 and no published apk, beginUpdate should go straight to the not-found message without first offering the "发现新版本" AlertDialog, because the user cannot decline a forced update anyway. I check every shown dialog to make sure no such offer appeared. After that, Back must leave the screen open. Exit gets a stronger check too: a second TempusActivity built before Exit is confirmed should also be finishing afterwards, because Exit is meant to leave the app and not just pop one screen.

These tests change static state that outlives a single test. So reset now also puts CoreService.forceUpdate back to 0 and Constant.MEMBER_ID back to "0", alongside verCode and apkPublished, or one test's forced update or logged-in member would leak into the next.

The imports follow from this. Handler, Common and DialogHelper are no longer used. KeyEvent and the three screens HoteldemoActivity, More and HotelOrderSubmitOK come in, and the class comment now names Back and the shared dialogs. The tests should pin down user-visible facts: dialog text, which buttons show, and whether the activity is finishing. They should not depend on how the helpers build their views. One risk is timing in the More path, since the clicks depend on idling 1200 ms between steps. If that proves fragile, I'll need to look at what those screens post to the looper.